In the publish activity, the error path that handles a failed logo read closes the input stream with a hand-written null check and a try/catch that ignores IOException. This is noisy boilerplate. The same quiet-close behaviour should come from the project's shared I/O utilities, so that this catch block is short and consistent with other code.

When reading the logo throws an exception in SVPublishActivity, the catch block prints the stack trace and logs via CoreLog.debug. It then checks whether `is` is non-null, closes it, and swallows any IOException. After that it calls startUpload("保存于本地失败") and clears the SVPlayerController on VideoEffectShareData. The nested try inside the catch adds nothing except lines. The project already has org.velreren.basecore.io.StreamUtils, and it probably offers closeQuietly for exactly this null-safe close that ignores errors, so I'll call that and add the import.

I'm not switching to try-with-resources. The stream is declared outside this block and may be used on the success path, so restructuring the method would be out of scope. I still need to check that closeQuietly accepts null and swallows IOException. Otherwise a null `is` or a failing close could skip startUpload. A test should pin down that a read failure, with a null or a throwing stream, still leads to startUpload and clears the controller.